The damage-message code in the Events listener carries small bits of clutter. It appends an empty string to values that are already strings. It casts the player to Damageable only to read max health. The caught exception is named npe even though it also covers ClassCastException. A projectile local is called projectile1 for no reason. Please tidy these so the code reads plainly and matches the sibling Events class, without changing any message output.

Right now the placeholder filler calls player.getName()+"" and ((Damageable)player).getMaxHealth()+"" inside a try that catches NullPointerException | ClassCastException under the name npe. getName() already returns a String, so the +"" adds nothing. The player reference probably already has getMaxHealth() through its own type, so the cast is probably redundant. I should confirm that the player variable's declared type exposes getMaxHealth() before I drop it. The entity casts stay, because entity is a plain Entity and needs Damageable for getHealth and getMaxHealth. Max health keeps its +"" because it is a double and must become a string. The exception name npe is misleading for a multi-catch, so I'll call it e.

In the damage handler, the projectile branch uses projectile1. Renaming it to projectile is purely cosmetic. The shooter logic stays as it is: use the shooter if it is an Entity, otherwise the projectile itself, as in the dispenser case. The other Events class gets the same edits so the two stay aligned. The help message in ComandoPrincipal also moves from a StringBuilder to plain concatenation. Output must not change, so a test should check that the formatted message for a player hit by an arrow still shows the same name, health and max health text as before, including the unformatted max health such as "20.0".